The parcel callback stub completes its pending request through methods named setError and setValue, but the result holder it talks to is being moved to a setException/setResult naming. The callbacks need to keep completing requests the same way under those names.

Right now ParcelCallbackStub finishes the pending request in two ways. onAppInfo builds a RemoteError from appInfo.a and appInfo.b and hands it to target.result.setError. onFileDescriptor wraps the descriptor in ParcelFileDescriptor.AutoCloseInputStream and passes it to setValue, so closing the stream also closes the descriptor. The holder behind target.result is moving to setException and setResult, probably to line up with a task-completion style API, so these calls have to follow. Only the method names change. The argument built in each callback stays exactly as it is.

Other callers of setError and setValue probably exist elsewhere, and I still need to look for them and update them along with the holder itself. A test should pin three things. onAppInfo must fail the request with a RemoteError carrying both fields. onFileDescriptor must succeed with a stream that closes the descriptor when it is closed. Neither path may leave the request incomplete.